The two public entry points on the gamepad key mapper have misleading names. `setHandleIndex` takes a config id, not an index. `updateScreenButton` re-reads the whole active key map along with the screen-button flag. Callers and readers get the wrong idea of what these calls do, so they should be renamed to match their behaviour. Behaviour itself must not change.

Today `setHandleIndex(configId)` stores the id as the last-used config in `HandleConfigStore` and then calls `updateScreenButton()`. That method looks up the last config id, loads the matching `HandleConfig`, and reads the screen-button-shown flag. `getKeyCode` also calls it lazily when `handleConfig` is null. So the "update screen button" name covers only part of the work: it really reloads the active map. The "index" in the other name is wrong because the argument is an id. I'm renaming them to `useHandleConfig` and `reloadHandleConfig`. Only the names and the field comment that refers to them change. The bodies stay exactly as they are.

Every caller has to follow. The test setup and teardown in `GamepadTest` need updating, as do the use button in `HandleConfigAdapter` and the save path in `HandleMapEditActivity`. Other call sites probably exist and still need a search. Keeping deprecated aliases would only prolong the confusion. The existing gamepad tests already exercise both paths, so they should keep passing unchanged apart from the renamed calls.